In TextStyleBinder, the style-application code uses misleading names. Parameters are prefixed "initial" even though nothing else is involved, and the font's color is held in a variable called "encoding". There are also stray parentheses. This makes the font and color mapping harder to read. Behavior should stay exactly the same.

Right now applyStyle takes initialReportFont, initialAlignment and initialVerticalAlign. It reads the font's color through getEncoding() into a local named encoding, then passes toFontData's result, an RGB built from the color's red, green and blue, and the alignments on to setFontColorAlignment. toFontData builds a FontData from the font's name, height divided by 3, and style. The "initial" prefix suggests a second, later value, and nothing like that exists. Naming a color "encoding" hides what it is, and the extra parentheses around the toFontData call add noise. So I'll rename the parameters to reportFont, alignment and verticalAlign, and the local to fontColor.

I'm leaving getEncoding() itself alone. Renaming that accessor would reach into ReportFont and its callers, and that's more than this cleanup needs. The height-divided-by-3 expression stays as it is, including the cast and the integer-division behavior the Javadoc describes. Nothing outside this file changes, since only parameter and local names move and stray parentheses go. Existing tests should still pass unchanged. One worth keeping is that a height of 30 or 31 both give 10 points.